In MainActivity's onCreate, the updater is attached through its fully qualified name, com.evdenex.niannian.update.Updater, inline. Everything else in the file uses plain imported names, so this call reads out of place. It should follow the file's import style, with no change in behaviour.

Right now onCreate calls Crash.install(this) and then spells out the whole package path to reach Updater.attach(this). The import block already brings in many project classes by short name, such as the theme helpers NianNianTheme, paletteOf and text3. The long inline reference is the only exception. It makes the startup sequence harder to scan and looks like a leftover from when the call was first wired in.

The fix is to add an import for com.evdenex.niannian.update.Updater next to the other com.evdenex imports and call Updater.attach(this) directly. The call stays in the same position, after Crash.install and before the saved-state check, so startup order does not change. I should make sure no other Updater class is already imported in this file, because that would be ambiguous. This is purely cosmetic, so a test adds nothing. Compiling and launching once is enough to confirm nothing moved.